Third-party click tracking URLs for ads are filled in with device values and saved to preferences, but nothing ever sends them. A tap on a banner therefore never reaches the ad server's click tracker, and advertisers cannot count clicks. The SDK should actually deliver recorded tracking URLs, retry ones that fail and drop expired ones. The host app should be able to give the SDK the tracker it uses. The end-to-end test should prove that tapping a shown banner reports a click for that ad and position.

Today TrackingReporter fills macros in a tracking URL with device parameters. It writes the final URL into the "normal" preferences with an expiry value, and its ad_act_code into the "url.ori" preferences. There it stops: no request goes out. TrackingReporter also has no constructor that takes a Context, and AdUrlReporter has no way for the host to hand one in. So even if a send existed, the click path in the SDK would have no tracker to use.

I plan to give TrackingReporter a constructor that keeps the application context, and to add a setTracker method on AdUrlReporter for the host. After each event is recorded, a single-threaded executor walks the recorded entries off the caller's thread. It removes an entry from both preference files once it has expired or once WeiboApi.request returns without throwing. A failed URL stays in place and is tried again with the next event. I am using the preferences as the queue instead of sending the one URL directly, so that failures survive and are retried later. A single thread keeps two events from sending the same entry twice. One edge case: the stored value is cast to Long, so every entry in that file probably has to be a long expiry. That needs a check where the entries are written.

In the test's setup I hand a TrackingReporter built on the test context to AdUrlReporter. The banner test then clicks the shown creative and waits for the fake server to record a click. It should pin down that the click carries adid "b1" and posid "banner1". It also prints the clicks alongside the requests and reports.